The model class for a user or anchor, as the lists, charts and live rooms show them, has a meaningless numbered name, UserInfo3. Every adapter, fragment, view and test that reads an anchor's head URL, nickname, level or living state has to cast to it, and the name tells a reader nothing. Rename the class so it plainly says it describes an anchor. The rename must cover the star chart adapter and every other place that uses it, with no change in behaviour.

The star chart adapter's getView takes each entry from items, casts it to UserInfo3 and reads headUrl, isLiving, level and nickName. The level goes to BadgeResolver.getLevelBadge to pick the badge drawable for the nickname view. The class is constructed from a JsonObject and keeps anchorMsg, the whole object as text, which is what the room is opened with. In practice it is the anchor record used across the hall rows, gift ranks, find page and follow lists, so a name like AnchorInfo fits. A generic "User" name would mislead, because the model also carries anchor-only fields such as roomId.

I rename the class and its constructor in the model package and update every reference. In this adapter that means the import plus the four casts; I also update the comment saying that each entry is cast and dereferenced, so the list must hold no nulls. I leave the casts in place and do not add generics to the adapter, so the change stays a pure rename. Other users need the same edit: FindFragment, AttenDynamicView (including its instanceof check), LiveRow, GiftRank with its list type, AnchorClickListener, and the FindData doc comment. The tests that cast list entries or build the model from the room intent's anchor_msg need it too. I still need to search the whole project for any leftover UserInfo3 reference, including reflection or string uses.

Nothing about ordering, null handling or the divider logic changes. The existing tests are what should pin this down. MineTabTest should still parse anchorId 20001 from the started room intent, and the paging tests should still read the expected nicknames through the renamed type. A clean compile with no remaining old references is the main check.